The socket client has two reliability problems. First, when connecting gives up, either because the attempt limit is reached or because it was cancelled, any socket that did get created is left open. Second, the receive loop works against the shared field, so a reconnect or close running on another thread can swap or null it while the loop is still reading. The loop then acts on the wrong socket or closes one it doesn't own. Separately, sending a command whose GBK-encoded payload is longer than 200 bytes crashes instead of being sent. All three should be fixed so the client behaves predictably.

The connect thread loops until it has a connected socket, is cancelled via `flag_cancle`, or hits 20 attempts in `reconnectTime`. On giving up it only calls `OnSocketConnectError` and logs. Whatever `mySocket` holds at that point stays open. On success it enters a read loop that checks and reads from `mySocket` on every pass. Its IOException handler closes `mySocket` and sets it to null. Because the field is shared, another thread that reconnects or closes can replace it mid-loop. The loop would then read from, close and null a socket it never opened.

My fix is to capture the field once into a local final `sock` right after the connect loop, and drive everything from that local. That means the give-up path, the read loop condition, `getInputStream`, and the close in the catch all use `sock`. When clearing the field, I null `mySocket` only if it still equals `sock`, so a newer socket set by someone else survives. I could try synchronizing every access to `mySocket` instead, but that would touch code elsewhere whose threading I'd still need to check. The local snapshot with a compare-before-clear is contained within this method. On the give-up path I close `sock` if it is non-null, logging any close failure the same way the existing handler does. The clear there follows the same guarded rule. The listener is still notified first, as now.

For sending, the current code copies GBK bytes into a fixed `send_data` of 200 bytes, and the comment admits a longer payload throws ArrayIndexOutOfBoundsException, which the IOException catch misses. Once `temp` is encoded, I allocate a new array of `temp.length` when it exceeds `send_data.length`, and update the comment. One thing still needs a look: the loop writes from `send_num`, and if that can be non-zero before the copy, the grown array may still be too short. I need to check how `send_num` is initialised and whether anything else is written into the buffer first.

Tests should cover three things. A cancelled or exhausted connect should leave no open socket and `mySocket` null. When the read loop ends while another socket has been assigned to the field, the newer socket must stay untouched. A send whose payload encodes to more than 200 GBK bytes should go out intact without throwing.